The report's time-unit suffix is built from hard-coded values: the settings section and key ("PerformanceName", "TimeUnit"), the default of 1000000, the case values 1, 1000, 1000000 and 1000000000, and a bare `0` standing in for HTML output. If the profiler's display options ever change how the time unit is stored, the report would quietly show the wrong unit label. The report should read the same setting the profiler's display options use and keep the header label in step with them. It should also read clearly about when the HTML variant of microseconds is chosen.

Right now getTimeUnitString reads an int from JPIniFileManager under "PerformanceName"/"TimeUnit" with a default of 1000000. It maps 1, 1000, 1000000 and 1000000000 to the resource keys nanosecShort, microsecShort (or microsecShortHTML when output_format == 0), millisecShort and secShort. It then wraps the looked-up label in " (" and ")". Any other value falls through to the initial "millisecShort". That literal duplicates what the profiler's display options already define for the same setting, so the two can drift apart.

The profiler options class ProfilerDisplayDataOptions probably already owns the category name, the time-unit key and the unit values. I want to reference those as CATEGORY, TIME_UNIT_KEY and NANO/MICRO/MILLI/SECOND_VALUE rather than copy the literals again. They must be compile-time constants to be usable as switch labels, so I need to check that they are static final ints initialized with literals, and that CATEGORY and TIME_UNIT_KEY still equal "PerformanceName" and "TimeUnit" so existing ini files keep working. I also want to confirm MILLI_VALUE is 1000000, so the default stays the same. Likewise, the HTML constant in Report/CommonReport should equal 0 so the microseconds HTML choice is unchanged. While here, I'm renaming the vague local `string` to unitLabelKey.

The behaviour should be identical, so a test only needs to pin down the mapping. Each stored unit value yields the matching label. Microseconds yield the HTML label only for HTML output. A missing or unknown value yields the milliseconds label.